In the photo viewer screen, the helper that splits a comma-separated string into a list uses terse names like `str`, `lst` and `st`, which makes it harder to read. Rename them to descriptive names, keeping the behaviour exactly the same, so the code is easier to maintain.

The private helper `strToList` in `PhotoViewActivity` takes a string and walks a `StringTokenizer` on "," to fill an `ArrayList<String>`. Its KDoc already says that empty tokens are skipped, so "a,,b" gives two entries and leading or trailing commas add nothing. The logic is fine. The problem is only that the parameter and locals are named `str`, `lst` and `st`, so a reader has to work out what each one is. I'll call them `commaSeparated`, `list` and `tokenizer`.

I'm keeping `StringTokenizer` instead of switching to Kotlin's `split(",")`. `split` keeps empty strings, so it would break what the KDoc promises and change what callers receive. The function stays private with the same signature type and return type, so callers shouldn't need any changes. If there's a test, it should pin down the documented cases: "a,,b" gives two items, and leading or trailing commas add nothing.